WISPr login fails for users whose username or password contains characters such as &, = or spaces: the credentials are sent as a raw form body and get mangled. When the authentication request or the connection itself fails, the error is only logged, and callers are never told. If the server returns no error body, the error-handling path can itself blow up. Credentials should reach the server intact, every failure should be reported back to the connect listener with a readable message, and a missing error stream should not cause a crash.

Right now WISPrTask builds the POST body by appending "UserName=" plus USERNAME_PREPEND plus the raw userName, and "Password=" plus the raw password. Any reserved character in either value breaks the form encoding. A password containing & or + arrives truncated or altered, and authentication then fails for no visible reason. I'll run both values through URLEncoder.encode with "UTF-8". I'm leaving USERNAME_PREPEND outside the encoding so it goes on the wire exactly as it does today. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the exception handling already around this block probably covers it, but I should confirm it gets caught rather than escaping the task.

On errors: when `err` is non-null the code only calls Log.e with err.getMessage(). That can be null, and nobody upstream hears about it. The MalformedURLException and IOException catches further down only print and log. mWisPrConnectListener already has an onError(taskId, message) callback, so I'll call it in all three places, each guarded by a null check on the listener. For the `err` case I'll log and report the exception's toString via String.valueOf. That keeps the class name in the text and can't give a null message the way getMessage() can. I'm not adding a new callback type, since the existing one fits.

When reading the error response, getErrorStream can legitimately return null, for example when there is no error body. readStream would then fail. I'll guard it so errorMessage is simply null in that case.

Tests should cover a password containing & and = arriving at the server decoded correctly, onError firing with the task id for a bad URL and for an I/O failure, and a null error stream not throwing.